The custom views read their XML attributes through hand-written holder classes such as `unnamed.Styleable` and `LottieWrapperStyleable`, not through the generated resource class. These holders duplicate what the build already produces, and their arrays and indices can drift from the declared styleables. The views should read their attributes from the generated styleable definitions so that there is a single source of truth, and the separate holders should no longer be needed.

FontTextView currently takes the `FontTextView` array and its `_textStyle` and `_textScaling` indices from `unnamed.Styleable`. It does this in the constructor, where the theme pass runs even when `attrs` is null, and again in `setTextAppearance`. FontTextInputEditText, SelectableFrameLayout, WMCViewPager, ProgressWheel and WMCLottieView all follow the same pattern. WMCLottieView reads from a separate `LottieWrapperStyleable`, which also mirrors Lottie's own `LottieAnimationView` styleable. Each index in these arrays has to match the attribute order the resource compiler assigns. A hand-kept copy can silently point at the wrong attribute, or become stale. I'm switching every reference to `unnamed.R.styleable` so the compiler owns both the arrays and the indices.

This change only replaces references. Control flow, default values (`true` for textScaling, `FONT_REGULAR`, `DEFAULT_LIMIT`), the null-attrs branches and the recycle handling all stay as they are. The array given to `FontUtils.applyStyleFromAttributes` is still recycled inside that helper and then reassigned. The files that import the holder class need `unnamed.R` imported and the old import dropped. I still need to check that every attribute, including `lottie_autoPlay` under `LottieAnimationView`, is declared in the merged resources so the generated names exist. Deleting the holder classes can wait until nothing else references them. A test should inflate each view from XML with non-default attributes and confirm the values come through, for example textScaling false, limitChars, and the Lottie autoPlay flag.